The home dashboard still has gaps. A student can't set their exam (passing) year or identity type from home, and the choice isn't remembered locally. Home also doesn't show:

- courses beyond the student's own,
- the academic programs they are enrolled in, or whether other programs are available,
- an ongoing live class, with a way to get its join link,
- an enrolled program's quarterly phases.

The subscription-duration banner should only be decided once each of these home requests has finished, including when one fails. Otherwise the banner flickers or shows stale values.

Today the home view model loads its data through RxJava. Each call is chained onto compositeDisposable with performOnBackgroundOutputOnMain, turns loader on at subscribe and off after terminate, and sends errors to handleException. fetchProfileInfo on profileEditRepository follows that shape, so the two new profile mutations should too. updateExamYear and updateUserIdentityType post their Apollo results into passingYear and identityType LiveData. Two small helpers write the chosen values into appPreference.passingYear and appPreference.userIdentityType, so the screen can decide whether to prompt again without a round trip.

The course, live-class and academic-program repositories are a different case. They hand back flows of BaseResult, so I collect them inside launch(handler). That probably relies on BaseViewModel already acting as a coroutine scope with an exception handler; I still need to confirm that and check that the handler doesn't swallow the loader reset. I keep each output type matched to how the screen consumes it:

- Plain lists the fragment observes, such as otherCourses and academicPrograms, stay LiveData like the rest of the class.
- The ongoing live class is state, so it goes in a MutableStateFlow that starts as null. That lets "not loaded yet" be told apart from "loaded, none running".
- The join link and the program phases are one-shot navigation events. They go in MutableSharedFlows with a buffer of one, so a rotation doesn't replay them.

The banner is the subtle part. Three independent requests feed the home screen: courses, the ongoing live class, and the academic programs. The fragment should only apply its banner values once the enrolled programs are in. So every request emits on showSubscriptionDurationBanner when it ends:

- getAcademicProgram emits true on success.
- Everything else, and every error path, emits false.

The failure emissions matter. Without them, a failed request would leave whatever bookkeeping the fragment does, probably pushing and popping markers on apiCallStack, waiting forever. The extra buffer of three matches the three requests, so a slow collector doesn't make the emitter suspend. It gives no replay, though: an emission with no active collector is simply lost. The fragment therefore has to start collecting before it fires the calls.

Edge cases need care. Every repository reference here is nullable. If one is null, the call quietly does nothing and emits no banner event, so the fragment's counting must tolerate that; this still needs a look. Null payloads fall back to empty lists via orEmpty. othersProgramAvailable becomes true only when the "other programs" helper returns a non-empty list. I expose it through isOthersProgramAvailable. isCourseAvailable currently reads that same flag, which I should check against what the course section actually needs before relying on it. For program phases, loader switches on at Loading and off at Success; on Error it depends on handleException, which I should verify. The class and group for getCourses come from appPreference through the toClassName and toStudyGroupName extensions, and getAcademicProgram uses toAcademicClassEnum.

Alongside this, the fragment needs to:

- collect the new flows and observe the new LiveData,
- push markers before starting the requests and react to the banner events,
- prompt for exam year or identity type and then call the save helpers once the mutation succeeds.

The preference fields and repository methods used here must exist with these signatures. I should confirm that selectedAcademicProgramId is written wherever a program is picked.

Tests should check the following:

- A successful getAcademicProgram fills academicPrograms, sets othersProgramAvailable from the other-programs list, and emits true on the banner flow.
- Success and error from getCourses and getOnGoingLive both emit false.
- Errors reach handleException.
- getLiveClassLink emits an empty string when the link is missing.
- The save helpers write the expected preference keys.
- The Rx mutations toggle loader around the call and post results into passingYear and identityType.